When a push message arrives whose payload has no "|" separator, the notification still appears, but the handler then crashes and nothing after it runs, including the refresh event. Such payloads should be handled without crashing, treating the missing content as empty.

In NotifyService's message handling, the notification goes out through NotificationsUtils.sendNotification first. The payload is then split on "|" twice: element 0 becomes type and element 1 becomes content. If the payload has no "|", the split yields a single element. Indexing 1 then throws ArrayIndexOutOfBoundsException, so the refreshFlag check and the EventBus post never happen. The notification is already shown at that point, so the failure is partly hidden. Wrapping the handler in a try/catch would only swallow the problem and still skip the later logic.

My plan is to split once with a limit of -1 and default content to "" when there is only one part. The negative limit keeps trailing empty strings, so "type|" reliably gives an empty content. An empty payload still yields a one-element array, so reading type does not throw. Code further down that reads content should probably be checked to confirm it tolerates an empty string. A test should feed in "type" alone, "type|", and "type|x". In each case there should be no exception and the right content value. A payload containing "refreshFlag:1" with no "|" should still post ShowMessageEvent("1").